Each function class overrides the base-class callbacks under its own names. Leasing uses buildPages, onButton, onTableSelect, onChoice and onResponse, while other functions use createComponents, onPageAction, pageAction and so on for the same events. Leasing should move to the shared callback names that every function now uses, so that its page setup, buttons, table selection, choice changes and server responses are wired the same way as everywhere else.

Today Leasing builds its pages in buildPages and reacts to events through onButton, onTableSelect, onChoice and onResponse, all marked @Override. Other functions show the same handlers spelled differently: MailBox has onPageButton and onRequestDone, AccStatement has createComponents and onPageAction, and Erteknaposinternalmegb has pageAction and requestFinished. The project is settling on one vocabulary for these hooks across functions: init, onButtonPressed, onTableRowSelected, onChoiceChanged and onRequestPerformed. Leasing has to match. With the @Override annotations, the old names will probably no longer compile once the base class uses the new ones, and that failure is what catches any mismatch.

So I rename the five overrides in place and leave their bodies alone. One inner call also has to follow. When getLeasingOverView returns and contractChoice holds exactly one item, the code calls the button handler directly with "away", and that call now has to go to onButtonPressed. I keep the signatures the same (BasePage and String, BasePage/ITable/int, String), so only the names change. I shouldn't add wrapper methods under the old names, because the point is a single naming scheme. A test should confirm that the single-contract response still auto-triggers "away", and that repaymentTable selection still enables detail only when column 5 is "I".